PlayerCanvas still calls into older helper locations to open a clicked or hovered link and to read a link's hit-area shape. Those no longer match the shared common library the rest of the application now uses. The canvas should use the current helpers so link clicks and hover detection keep working.

Right now PlayerCanvas opens URLs in two places through lorrodor.common.browser.LinkOpener.getInstance().open(...). The first is the direct url path, guarded by a null and empty-string check. The second opens hoveredLink after an index parse attempt. Hover hit-testing builds each child's shape with lorrodor.common.xml.ShapeReader.readShape(child) and then calls contains(pt). The shared helpers now sit elsewhere: opening links is done by lorrodor.common.ui.LinkHandler.getInstance().openUrl, and readShape is reached through lorrodor.common.util.ValueFormatter. Other files in the project are being moved onto their current APIs in the same sweep.

I'm only repointing the calls, so the guards, the active/modalActive checks and the break logic stay exactly as they are. It's probably worth confirming that ValueFormatter.readShape still returns something with contains(Point) and takes the same element type. A test should check that clicking a link region opens the expected URL, that an empty URL opens nothing, and that hovering over a link's shape sets hoveredLink.